When the home screen is destroyed underneath an open product screen while product and vendor requests are still in flight, the late answers, and the cart-count update the product screen sends, arrive at pages whose views are gone. The app should survive this, and adding to cart from the product screen should still work. Tests need a reliable way to wait until every queued network answer has been delivered before checking this.

The test base already has a polling helper, waitUntil, that sleeps 20 ms between checks of a BooleanSupplier and fails with "timed out" at its deadline. What it lacks is a condition meaning "all of the app's Volley requests are finished". A fixed sleep or waiting on one screen's state would be fragile, because the products and vendors answers arrive separately and the activity that asked for them is already destroyed. So I want a static helper that reads App's private requestQueue field and Volley's RequestQueue.mCurrentRequests set by reflection, then reports whether that set is empty. Volley removes a request from that set when it finishes, so an empty set should mean every answer has been handled. I lock on the set while reading because Volley's network threads change it. A reflection failure becomes an AssertionError so that a renamed field shows up plainly and not as a hang.

The shop test pins the scenario down. It holds the server lock while it switches tabs, toggles selection and destroys Home, so the responses cannot come back before teardown. It then waits for answered, taps add-to-cart, and expects the cart to hold one item. The fixes to the fragments probably live in other files.